Apart from the device's own media store, the source manager registers nothing. The slots for the mix source (id 1), Google Drive (id 7) and Dropbox (id 8) are still only placeholder comments. Library servers shared by other devices on the local network never show up either. Users therefore see only local music. Startup should register the mix, Drive and Dropbox sources under their fixed ids, ready to use. Initialisation should also find LAN library servers and add one source per server, without adding a second source for a server that already has one.

Right now `registerSources` adds the media store source at id 0, skips ids 1, 7 and 8 with comments, and then calls `initAsync`. `init` stores the context, initialises source 0 and only then sets `initialized`. Nothing ever looks at the network, so `NetworkAudioSource` exists but is never created here, even though `SourceManager` already implements `SessionListener` for those sessions. The cloud sources were waiting for their classes to be in the build. They are now, each with a small factory that returns an initialised source: `RenvozaMixSourceFactory`, `DriveSourceFactory` and `DropboxSourceFactory`. Calling those factories keeps construction and connection details out of this class. The mix source is also the track source for id 1, so it goes through `putTrackSource` as well as `addSource`.

Discovery asks the LAN and blocks for about a second. `registerSources` is the wrong place for it, so I run it inside `init`, which `initAsync` runs off the caller's thread. That also suits `NetworkSourceFactory`, which has to be called off the main thread because it asks the server for its user. I run discovery after the default source's init and before `initialized` is set. The downside is that a discovery failure now also leaves `initialized` false. I accept that, but the comment about exceptions should still read correctly. The factory now takes a context and initialises the source, matching the other factories, so I pass it the context, with `this` as the session listener.

For each discovered `NetworkService`, I treat it as already known when some existing `NetworkAudioSource` has a session whose config equals the service. This matters when `init` runs again or discovery repeats, because duplicate sources for one server would show duplicate libraries. Ids start at 100 and climb past any id already in `sources`. The fixed ids stay well clear of that range. Each added source takes its id before the next service is handled, so two new servers in one pass get different ids. This relies on `addSource` putting the source into `sources`, which still needs a look. Computing the id even for a known server is harmless.

Tests should pin down the following. A server running on 127.0.0.1 is discovered and becomes a browsable, downloadable source. A second discovery of the same server adds nothing. A second server gets the next free id from 100. The Drive source sits at id 7, reports 401 until it connects, and then lists and downloads uploaded tracks.